File-type codes for shared content (app, image, video, audio, file) are written as bare numbers like 1, 2, 3, 4 and 6 throughout the share and portal code. That makes the label logic hard to read and easy to get out of sync. Give these codes single shared, named definitions and use them everywhere.

ShareSelectAdapter.getFileType maps an Int to a label string with a when over bare literals. 1 gives text_apps, 2 gives text_photos, 3 gives text_videos, 4 gives text_audio, 6 gives text_files, and anything else gives an empty string. PortalSubAdapter, PortalHistorySubAdapter, PortalSubTestAdapter, KeepShareUtil, PortalActivity and PortalTransUtil repeat the same numbers. One comment even spells out the meaning: "1 app, 2 image, 3 video, 4 audio, 5 contact, 6 other file". I'm using the PortalConstant.CONTENT_LIST_ITEM_TYPE_* names (APP, IMAGE, VIDEO, AUDIO, CONTACT, FILE) instead of a private set of constants in each adapter. That keeps one source of truth for the codes that KeepShareUtil assigns and the adapters read back.

Behavior must not change. Each name has to equal the literal it replaces, and 5 (contact) still falls to the else branch here and returns "". Each constant must also be a compile-time constant, or the when branches lose the compile-time check for duplicate branch values. This file probably needs an import for PortalConstant. A simple test should check that each type value still maps to the same string resource, and that 5 and unknown values return an empty string.